Several presenters hold their use-case controller in a field named mCatalogProductUseCaseController, even when the controller has nothing to do with a catalog product. In WishlistPresenter it is a ProductListingUsercaseController. The same misleading name turns up in the product listing, banner list and product SKU presenters. Readers have to check the type to learn which controller is being called. Each field should be named after the controller it actually holds, with no change in behaviour.

In WishlistPresenter the field mCatalogProductUseCaseController is a ProductListingUsercaseController built with mEventBus. It is used in three places: the getProducts call in the listing request path, and the addRemoveWishlist calls for removing a single SKU and for removing everything. The name probably came from copying between presenters. ProductListingPresenter has the same field name, BannerListPresenter uses it for a BannerListUsercaseController, and ProductSKUPresenter uses it for a ProductUseCaseController and also names its view mProductListingView. I will rename the field in each class after the type it holds, so here it becomes mProductListingUseCaseController. Where a view field is mislabelled, as in ProductSKUPresenter, I will fix that too.

This is a field rename only. The type name ProductListingUsercaseController keeps its odd "Usercase" spelling, because renaming the class would reach beyond these presenters. All three call sites in this class have to change together, or it will not compile. Because the field is private, nothing outside the class can refer to it, but I still want to search for reflection or string references in the rest of the project. No behaviour test is needed. A clean compile and the existing wishlist load and remove flows are enough to confirm that the same requests still go through the same controller.